When a member leaves a group, their older messages in that chat are labelled with my own name instead of theirs, so conversations read as if I wrote what they said. Saving a message that is already stored should also update the existing row and keep the same local id, not fail or create a copy, and message statuses should behave the same way. I want the sender's real name shown on messages from people who have left, stored messages and statuses updated in place, and tests in the chat suite that hold both in place.

Today, when `AudioMessageDataProvider` attaches users to a loaded chunk of messages, it looks for each message's sender among the conversation's user relationships. If none matches, `userFlag` stays false and the message gets `UserAuth.getInstance().getUser()`, the signed-in user. Once someone leaves a group, their relationship row is gone, so every message they wrote before leaving falls into that branch and shows my name. The comment above it even calls these "users outside the conversation", which treats a member who left as a stranger. That is the bug.

The fix I want is to resolve the sender from the message itself: `UserDataProvider.getInstance().loadUserWithServerId(audios.get(j).getUserServerId())`. The message already carries the sender's server id, and the user row should still be stored locally because they were a member. With that change the `UserAuth` import in this provider is no longer used. I still need to check what `loadUserWithServerId` returns when the user was never stored locally. It probably returns null, and the adapter would then have to cope with a message that has no user.

The second problem is in the update path of `insertOrUpdateAudioMessage`. The comment there says the bound argument has to match the column used first in `whereClauses`, but only that one argument is passed, either the server id or the local id. The clauses probably also include the message token, so the count of placeholders and values does not match and the update either fails or hits the wrong row. I'll bind the token as a second argument in both branches, not drop it from the clause, so that matching stays as strict as the clause intends.

While I'm in this provider, `initLoadMessages` only reads `isLoading` and sets it later on the worker thread, so two quick calls can both pass the check. Setting the flag before starting the thread closes that gap. Opening a chat in a test can trigger the initial load more than once, so this matters for the new test too.

In the chat tests, the first new test inserts a message with a server id and token, inserts it again with the same keys plus text, and expects the same local id back, with the text updated when read by local id. It does the same for `AudioMessageStatusDataProvider.insertOrUpdateAudioMessageStatus` with a repeated server id. I haven't checked that the status provider already returns the existing id. If it doesn't, it needs the same kind of fix.

The second test builds a group with Cid and Bob. Cid posts 21 messages and then leaves. Ana then receives a `leave_group` push through `RegistrationNotificationService`, and the test waits until her local member count drops by one. It then opens the chat and waits first for at least 20 items, then for exactly 21. That way it covers both the first chunk and the older one, where the fallback branch runs for a member who is no longer present. Finally it scrolls to position 0 and asserts that the name there is "Cid", not "Ana".